The shared helper class `e.t.w` holds preferences, version lookup, cache clearing and update checks, and its single-letter name says nothing. Callers such as the login callback, settings screen, login fragment and tests are hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Today `UserLoginCallback` calls `w.putPreference` on a failed login. When the response code is not "0", it blanks `userId`, `userType` and `userMessage`, sets `userIsLogin` to false, and then shows an error toast. Other classes call the same helper for `getPreference`, `getVersionName`, `clearFolder`, `getCacheSize`, `checkAppUpdate`, `setActionType` and `isFingerprintUsable`. The name `w` hides all of that. I am renaming the class to `CommonUtils` in the same `e.t` package rather than splitting it into a preferences class and a version class. That keeps the work to a mechanical rename that cannot alter behaviour. A split would be a larger redesign.

Every import of `e.t.w` and every call site has to move together, or the build breaks. That covers this callback, `SettingActivity`, `LoginFragment` and `MainActivityTest`, and probably more files. I still need to search for any remaining reference, including reflection or string uses. The existing test `keepLoginCheckKeepsValidAndClearsExpiredLogin` should pass unchanged apart from the rename. It checks that a valid login is kept and that, after `StubServer.expireToken`, the stored fields end up blank with `userIsLogin` false. That pins down that the preference keys and the clearing behaviour survive the rename.